The orange treasure auction screen puts everything inline: the rank, a strip of luck cards, the auction record and a twelve-key keypad with a running bid line. A card can be looked at but never used, and the auction's rules appear nowhere. The screen should keep the bidding rank visible and offer buttons for bidding, the user's cards, the record and the rules. Picking a card should let the user exchange it after confirming, and a refused exchange should explain why and offer to buy more orange points. Bids should stay capped at the user's points.

Right now onCreate wires four RecyclerViews: the rank list, a horizontal card list, a record list and a three-column keypad grid driven by TreasureInputAdapter. onKey turns positions into digits. Key 9 fills in all of the user's points, key 10 appends a zero only when something is already typed, and key 11 clears. The text is cut to 9 characters, and showBid prints it beside GrowthManager's point count. Cards and records are fetched at start and just bound to TreasureCardAdapter and TreasureRecordAdapter. Nothing reacts to a card, and nothing fetches or shows rules, so the luck-card part of the auction is unusable.

The dialog package already has what this needs: TreasureInputDialog, LuckCardsDialog, CardExchangeDialog, CardExchangeFailedDialog, TreasureRecordDialog and TreasureRuleDialog. I will make the activity a View.OnClickListener for four buttons (bid, cards, record, rule) and keep only the rank list inline. I could keep the inline card strip and just give it an item click. But that would still need a confirm step, and CardExchangeDialog already provides one through its OnConfirmClick. Moving the keypad into TreasureInputDialog also lets the "all my points" and length logic live in one place: I pass setMaxBid with the user's points, and its callback hands me a plain int. With that, bid(int) no longer has to parse or reset a StringBuilder.

Two pieces of data are new. The rule text and the exchange's least number come from an auction detail request, which I model as ResDetail, whose DataBean holds rule and leastNum. loadDetail runs at start and keeps the result in a field. Exchanging a card goes through a use-item request. On success it toasts and reloads the rank. On failure it opens CardExchangeFailedDialog with the server's errMsg, or a fallback string when that is empty. Whether ApiUrls already has auctionDetailUrl and auctionUseItemUrl still needs a look. The strings treasure_card_used and treasure_card_use_fail probably have to be added, and the layout needs the three new buttons while the bid text, card list, record list and key grid go away.

There are edge cases. The detail may not have arrived when the user presses rule or opens an exchange, so I pass null content and a least number of 0 rather than crash. Cards and records are now fetched only when their buttons are pressed. Their callbacks keep the null-data and isFinishing guards so nothing shows over a closing activity. The failure dialog gets the same isFinishing guard. A successful bid no longer reloads records, because the record dialog fetches fresh data each time it opens. The card click handler reads from the final list that the dialog was built with, so the item position lines up with the card. Initial focus moves from the key grid to the bid button.

Once the activity stops using them, the GridLayoutManager import and possibly TreasureInputAdapter, TreasureCardAdapter and TreasureRecordAdapter become dead code. Whether anything else uses them still needs a look before deleting them.

The activity test should open the auction through EntryManager.openAuction, wait for the rank to fill, and then check each button. Bid should open the input dialog, and a number entered there should send the bidding request and toast. Cards should open the cards dialog, and choosing a card should show the exchange dialog using the detail's least number. Confirming should request the use-item URL with that card's id, and a refused reply should bring up the failure dialog carrying the server message. Record and rule should show their dialogs, with the rule holding the detail's text. The exchange dialog's own confirm coverage can move from the dialog test to this flow.